The receipt-details rows on a past ride's history screen come up empty. The binding behind each row only tags its root view and never fills anything in, so the title, the optional note and the price are all missing. Each row should show its receipt item's title and price. The note should appear only when the item actually has one and should take up no space otherwise. This matters because riders open a past ride to see what they were charged and why, and at the moment that screen tells them nothing.

Today ListItemHistoryReceiptDetailsBinding extends TaggedRootBinding, and its constructor just passes the component and root to the parent. No child views are looked up, there is no item variable, and nothing is ever written to the layout. The row therefore keeps whatever the layout holds by default, and a HistoryReceiptItem handed to the adapter has nowhere to land. The sibling bindings for the history list and the favourite-address rows have the same tagged-root shape and are being turned into real bindings in the same pass, so I'm following that pattern here.

I'm moving the class onto ViewDataBinding directly. I map four bindings from the root and take the title, details message and price TextViews from slots 1, 2 and 3. I clear their tags, tag the root with R.id.dataBinding, and invalidate. There is one variable, item, and setVariable accepts null or any HistoryReceiptItem. The only state is a single dirty boolean. There are no observable fields, so onFieldChange returns false and no per-field flags are needed. executeBindings clears the dirty flag under the lock, takes a snapshot of item, and writes title, note and price. The note is set to GONE when TextUtils.isEmpty reports it null or empty, and VISIBLE otherwise. A simpler path would be to keep the tagged root and have the adapter set the text itself, but then this row would behave differently from the sibling bindings and setVariable would never work.

For edge cases, a null item must blank all three texts and hide the note rather than throw. An empty-string note should be treated as absent. When a recycled row that had a note is rebound to an item without one, the note has to go back to GONE. My loop that clears tags casts every entry of the bindings array without a null check, unlike the address binding. I still need to confirm that slot 0, the root, is filled by mapBindings for this layout.

The layout needs to carry the matching binding tags, and the adapter probably has to call setItem and then executePendingBindings. Those pieces still need a look. A test should bind an item with a note and check all three texts and that the note is VISIBLE. It should then rebind one with an empty note and confirm the note is GONE, and finally bind null and check that the texts are cleared.